ArticlesResponseHandler still names its reactive types through opaque aliases (iq.i_2, iq.e_2, fq.v). Sibling handlers are moving to the real RxJava 3 types. This class should implement RxJava's Function and Consumer and build Single results directly, so the reactive code reads consistently and is easier to follow.

Right now the handler implements iq.i_2 and iq.e_2 and returns fq.v.r(...) or fq.v.m(...). Those are the Function and Consumer interfaces and the Single type under unclear names. It fits with MultiTaskHandler, which passes the handler to SingleMap as a mapper, and with DispatchingCallback, TaggedConsumerFunction and others that are moving to io.reactivex.rxjava3. I swap the interface names for io.reactivex.rxjava3.functions.Function and Consumer, and the two factory calls for io.reactivex.rxjava3.core.Single.r and Single.m. The r and m names stay as they are, because other migrated files still call Single.r too.

The behaviour does not change. When the list is empty, endReached is still set and a single BannerItem list is emitted. A missing or non-array "Articles" still fails with IOException("Something went wrong"). I use fully qualified names to match the sibling handlers rather than adding imports. A test should check the banner path, the error path and kind 0's use as a SingleMap mapper.